The circular logo badge on the login screen should appear raised, with a soft shadow around the white circle. Right now no shadow shows at all, so the badge looks flat against the background, even though an 8dp elevation is set on it.

The logo Box in LoginScreen chains size(80.dp), then clip(CircleShape), then background(Color.White), then shadow(elevation = 8.dp, shape = CircleShape), then the amber border and padding(8.dp). A shadow is drawn outside the bounds of the shape that casts it. Here the clip is applied first, so everything after it, the shadow included, is cut to the 80dp circle. The shadow's outer spread is discarded, and that is why the elevation never shows up.

The fix is to move shadow up so it sits right after size and before clip. That way it renders outside the clipped area, and clip, background, border and padding still run in the same order. I am keeping the clip rather than dropping it, because it keeps the white fill circular. I am also updating the comment so it explains why the shadow must come before the clip. A screenshot test should confirm that the shadow is visible around the badge and that the logo is still inset inside the border.